In the logical unit property panel's reset(), the local variable holding the RAID group details for the unit is named targetVDS. It is an RgDetail fetched by the unit's RG number, so the name doesn't fit and makes the code harder to read. Give it a name that says it is the RAID group, with no change in behavior.

In reset(), I get the LogicalUnit for luNo from dfu. Then I look up its RgDetail through getRaidGroupInformation().getRGInfo(unit.getRGNo()) and store it in a local called targetVDS. That local is used in one place only, to fill rgLevelField from getLevelCombiString(). Every nearby field name talks about RAID groups (rgNoField, rgLevelField, rgTypeField), and the type is RgDetail. "VDS" matches nothing here and may send a reader looking for a different concept. The meaning of the abbreviation is unclear.

I'm renaming it to targetRG so it reads the same as the RG fields around it. The variable is local to reset(), so the rename touches only its declaration and its single use. No other method or file depends on it. I'm not changing the lookup, the null handling (there is none today, and a missing RG would still fail the same way), or any field text. There is no logic to test beyond compiling. The panel should show the same RG level string as before.